In ImageListLayout's onMeasure, the sizes from measureHeight and measureWidth are first stored in throwaway locals just to be wrapped in a MeasureSpec. This adds clutter to an already small method. The goal is a tidier onMeasure that behaves exactly as it does today.

Right now onMeasure reads the height mode. When the mode is AT_MOST or UNSPECIFIED, it calls measureHeight(childHeight), puts the result in tempHeight, and makes an EXACTLY spec from it. The width goes through the same steps with measureWidth(childWidth) and tempWidth. Neither temporary is read again. So I can pass the measure call straight into MeasureSpec.makeMeasureSpec, which removes one line per branch.

The behaviour stays the same. The same calls run under the same conditions and in the same order: height first, then width. An EXACTLY parent spec still skips the recomputation, and super.onMeasure still gets the final width and height. I am leaving the comments alone, including the Chinese one about the width mode, so only the code changes. No other code depends on those locals, so nothing else needs to change. Existing measurement tests, if any, should pass unchanged. A useful check is that wrap_content height and width still come out as the row-derived and column-derived sizes.